The check that gold goods are listed by their sale state and can be taken off sale sits in the wrong test class. It lives in the sign-up suite, whose real subject is activity sign-up through the pages' JavaScript bridge, while the gold exchange code tests live in their own suite. Someone looking for gold coverage has to know to look in two places, and the sign-up suite's description and imports are cluttered with gold screens. The gold goods behaviour should be covered alongside the other gold tests, with each suite describing only what it tests.

The sign-up suite currently says it covers "Gold goods on and off sale, and activity sign-up through the pages' JavaScript bridge." It carries a private `goods(id, name, isSell)` builder and imports `GoldActivity`, `GoldExchangeActivity`, `GoldGoodsActivity`, `ListView`, `TextView` and `Intent`. Those imports are probably there only for the gold goods scenario. The gold suite, meanwhile, describes itself as "Gold coin exchange codes and their records" and already seeds `gold_codes` and drives the exchange list and history screens. The gold goods scenario belongs with that suite, so the plan is to move it there and trim the sign-up suite back to its own subject.

I am moving the scenario, not rewriting it. The `goods` builder goes over unchanged. It makes a row for merchant 1 with a name, an empty picture, inventory 3, not recommended, a given `isSell` value and a `sellUMoney` of 50. Both suites extend `ServerTest`, so `signIn`, `click`, `nextStarted`, `waitFor`, `text` and `server.state` should behave the same in the gold suite. The helpers that suite already uses, such as `tab` and `waitFor`, suggest that, but I should still confirm `text` and `nextStarted` come from the base class and are not private to the sign-up suite. The gold suite also needs `ShadowDialog` for the confirm dialog, plus imports for `GoldActivity` and `GoldGoodsActivity` next to the existing `GoldExchangeActivity`.

Here is what the moved test pins down. After signing in as 13800000001, it clears merchant 1's rows from `gold_goods` so leftovers from other tests cannot change the counts. It then seeds item 31, "金币咖啡", with `isSell` 1 and item 32, "金币蛋糕", with `isSell` 2. Clicking `lv_gold_ex` on the `GoldActivity` menu must start `GoldExchangeActivity`. On `GoldGoodsActivity`, the `goldList` adapter first shows both items. After clicking `rl_upsort` it shows one item, the coffee, with the label "50金币". Clicking `tv_gold_setstatus` on that row and confirming with `bt_dialog_comfirm_ok` in the latest dialog must change the status text to "已下架" and the button to "上架". On the server side, item 31 must end up with `isSell` equal to 2. Checking both the row text and the stored state makes sure the UI is not updating without the server.

The asynchronous steps need some care. The list count and the status text arrive after network round trips, so each of them goes through `waitFor`, never a direct assertion. The row view is taken once from `getView(0, null, list)`, and the wait then polls that same view's text. That only works if the screen updates that view object in place. If it instead only calls notifyDataSetChanged, the wait would hang. I expect the existing test already relied on this, since I am moving it as it is, but I should keep it in mind if the test turns flaky in its new home.

For the sign-up suite, I remove the `goods` builder, the gold activity imports and the widget and Intent imports, and I reword the class comment to cover only the JavaScript bridge sign-up. Before dropping `TextView`, `ListView` and `Intent`, I need to check that nothing left in that suite still uses them. The same goes for `JsonObject`, which stays imported there and probably has other users.

Finally, the gold suite's class comment becomes "Gold coin exchange codes and their records, and gold goods on and off sale." The test keeps a descriptive name, `goldGoodsAreListedByStateAndSwitchedOffSale`, and goes at the end of the class after the exchange tab test. After the move, I run both suites to confirm nothing else depended on the order in which the tests ran.